The traffic bar is currently tested as a standalone rule. The test builds a `DriveInfoHolder` by hand, attaches a bare `LinearLayout`, feeds it a total length and segments, and counts the children. That proves little about what a driver actually sees.

The traffic bar should be covered where it lives: on the guidance panel during a navigation that receives GPS fixes. The rules test should keep only the pure rules, which are day/night, route fitting, line thinning and stored reports.

Right now `trafficBarSegmentsAndCursor` in the rules test creates a `DriveInfoHolder`, sets its `barContainer` to a fresh `LinearLayout` from `RuntimeEnvironment.getApplication()`, and sets `barHeight` to 100 and the total length to 2000. It adds two segments and then asserts two children, a `maxWidth` of 100, and that `hasContent()` is true once `hasDrawn` is set. It reaches into fields directly and uses a container the navigation page never supplies. It checks the holder's arithmetic, not whether the panel shows a bar on a real route.

In the navigation jobs test, the GPS-fix test already drives `AutoNaviFragment` along the route. It can wait for the TMC container to become visible and for the bar to draw one segment per leg. That gives the same coverage from the user's side, so I'll drop this test rather than patch it up.

Removing it leaves `LinearLayout`, `RuntimeEnvironment` and `DriveInfoHolder` unused, so those imports go. The class Javadoc should stop mentioning the traffic bar. `assertTrue` is probably still used by the remaining tests, so I'll check before touching the static imports.

The replacement assertion belongs in the guidance-panel test. It should check that the container is visible and that the segment count matches the route's legs. It should not depend on pixel widths.